Several version checks and view calls use raw numbers, such as API level 23, visibility codes and layout sizes. This makes the code hard to read and easy to get wrong. The named Android constants should be used instead, so that each check says what it means and behaviour stays the same.

In UnitGridFragment, the selection highlight toggles the foreground ripple on the image. It does this only when Build.VERSION.SDK_INT >= 23, because ImageView.setForeground needs API 23, as the comment there says. The bare 23 gives no hint that it means Marshmallow. Build.VERSION_CODES.M is the same value, so comparing against it keeps the exact behaviour: devices below M still skip both setForeground calls and keep their foreground unchanged. I leave the comment in place, since it still explains why the guard exists. I don't wrap this in a helper like AppUtils.hasLollipop, because there are only two inline uses here.

The same cleanup runs across other classes: LOLLIPOP, KITKAT_WATCH, N, N_MR1, O_MR1, View.GONE/VISIBLE/INVISIBLE, MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE and Spanned flags. Each constant must match the literal it replaces exactly. There is no logic change, so no new test is needed. A check on an API 22 device and an API 23+ device should show the selection foreground behaving as before.